On the account screen, changing the avatar misbehaves. If cropping the photo fails, nothing happens and the user gets no feedback. The picture picker also opens when only some of the needed permissions were granted. A crop failure should be reported, and the picker should open only with full permission.

In onActivityResult, request 69 only handles RESULT_OK by calling handleCropResult. The crop screen returns UCrop.RESULT_ERROR with the Throwable under UCrop.EXTRA_ERROR when it cannot load or save the image, and that result is simply dropped. I'll add a RESULT_ERROR branch that calls a new handleCropError. It reads the error from the intent, tolerates a null intent or a missing extra, and shows the user a message.

onPermissionsGranted checks a literal 0 and perms.size() > 0. A partial grant, such as camera without storage, still reaches selectPicFrom and fails later. I'll compare requestCode against the same named code used when requesting, and require perms.size() to equal permissions.length. I still need to confirm that both name the same values as the request call. The host activity also probably needs to forward onRequestPermissionsResult to EasyPermissions. Tests should check that a partial grant doesn't open the picker and that a crop error produces a message.